The attendance tests tag their documentation with internal job codes such as "jobs E1-E4" in the class comment and "E1:", "E2:", "E3:", "E4:" at the start of each test's comment. These codes come from a work breakdown that is not part of the project. A reader of the test code can't look them up, so they add noise and will go stale if the breakdown changes. The comments should describe only the behaviour each test covers, in plain words, and should say nothing about an outside tracking scheme.

AttendanceTest carries these labels in two places. The class Javadoc opens with "Attendance (jobs E1-E4):". Each test comment then starts with a job tag. staffMarksAClassForADateInListAndGrid and the type-dialog test below it both say E1. staffViewsAClassForADateInListAndGrid says E2, principalSeesTheDailyReport says E3, and studentSeesTheMonthCalendarAndGraph says E4. The test names and the rest of each comment already say what is tested. The tags only point to a grouping that readers of this code have no way to see.

The fix is to drop the codes and keep the wording. In the class comment I remove the parenthetical, so it reads "Attendance: a staff member marks and views...". In each test comment I remove the "En:" prefix and capitalise the word that becomes the first word. That turns "teacher1" into "Teacher1", "student1" into "Student1", and "a student's" into "A student's". The test named principalSeesTheDailyReport turns "the principal's report..." into "The principal's report..." the same way. I could instead rename the tags to something more descriptive, but any tag still couples the comments to a scheme outside the code. The test names already group the behaviour well enough.

Capitalising "teacher1" and "student1" is a small cost, because those are account names passed to signIn and they are lowercase in the code. It is still readable and matches how sentences start in the other comments, so I accept it. I have to leave the sentence content alone. The remark that marks saved show up in all views, and the detail that the second class picked offers its own dates, both still describe real assertions.

This is a comment-only edit. No code paths change, so no new tests are needed, and running the existing suite is enough to confirm nothing broke by accident. Other test files in the project probably use the same job-code convention. I should search for patterns like "E1:" or "jobs " in comments and clean them the same way, so the test sources are consistent.